The icon factory no longer matches the APIs around it. It still calls the old set-prefixed setters on `IconDrawable`, but `IconDrawable` now follows Iconics' chained setter names. It also calls an error logger method and a resource colour helper by names that the rest of the code has moved away from. Every factory method should keep producing exactly the same icons (size, padding, colours, background, contour) while using the current APIs. Callers also need a simple default icon: the theme's primary icon colour at 24dp with no padding, so they stop hand-building it.

Every factory method in `IconFactory` builds an `IconDrawable` from `ModuleAppConfig.instance` and then calls set-prefixed methods on it. These include `setIcon`, `setColorRes`, `setPaddingDp`, `setSizeDp`, `setRoundedCornersDp`, `setBackgroundColorRes`, `setContourWidthDp`, `setContourColor` and `setColorList`. `IconDrawable` now overrides Iconics' own chained setters (`icon`, `color`, `colorRes`, `sizeDp`, `paddingDp`, `roundedCornersDp`, `backgroundColor`, `backgroundColorRes`, `contourWidthDp`, `contourColor`, `alpha`), each returning `IconDrawable`. So the factory should speak that vocabulary directly.

I could add set-prefixed shims back onto `IconDrawable` instead. That would leave two names for every operation and keep the drift going. Renaming the calls is mechanical, and the typed overrides mean nothing about the return type changes for the callers.

Each rename must keep the numbers exactly as they are. `createSizedIcon` stays at rounded corners 12, padding 6 and size 24. `createWhiteIcon` stays at padding 5 and size 32. `createTransparentIcon` keeps its 1dp contour in the secondary colour. `createGrayIcon` keeps `-7829368` as background and `-1` as foreground, and still calls `enableBackground()` after setting the background colour.

The state-list icon is the one spot where the old call had a distinct name, `setColorList`. The overrides on `IconDrawable` cover `color(int)` but not a `ColorStateList` form. So `color(colorStateList)` relies on the base `IconicsDrawable` having that overload, which I still need to confirm against the Iconics version in use. I also need to confirm `enableBackground` survives on `IconDrawable`. The drawer menu now calls `createSizedIcon` rather than `coloredIcon`, so its signature (icon, background res, icon colour res) has to stay put.

Two other calls move with the project. `ErrorLogger.logException` becomes `ErrorLogger.log`, which other holders already use. `ResourceUtils.getColor` in `createOutlinedIcon` becomes `ResourceHelper.getColor`, which needs an import from `com.cv.bellafen.common.helper`. The colour-parsing fallback keeps its behaviour: on an exception it logs, returns opaque black `{0,0,0,1}` and does not write `cachedColors`, so the next call retries.

For the plain icon, I don't reuse `createIcon(iconText, 24, 2)`. That path sets a colour resource and 2dp padding, which `createPrimaryIcon` then overrides with `ThemeColors.iconPrimaryColor`. The default icon should have no padding at all. So it sets only the icon, `ThemeColors.iconPrimaryColor` and 24dp, leaving padding at the drawable's default. `ThemeColors.iconPrimaryColor` is read when the method is called, so a theme change before creation is picked up.

Tests should check that every factory still yields the same size, padding, colour and background as before the rename, especially the state-list icon's colours per state. They should check that the default icon is 24dp, uses the theme's primary icon colour and has no padding. They should also check that a colour-parse failure returns opaque black and leaves the cache empty.